The item-parsing loop in CornerSizeStateList compares XML parser event types against bare numbers (1, 2, 3). A comment has to explain what each number means, which makes the code hard to read and easy to break. The static factory for a default list also has an unclear parameter name. Readers should be able to follow the parsing and the factory without decoding magic values. Behaviour must stay exactly as it is today.

In inflateItems the loop calls parser.next() and compares the result with literals. It returns on 1, which is end of document. It returns on 3, an end tag, once the depth drops below startDepth. It treats 2 as a start tag for "item" children at or below startDepth. The comment spells out "EOF (1)" and "end tag (3)" only because the numbers mean nothing by themselves. I will replace the literals with XmlPullParser.END_DOCUMENT, END_TAG and START_TAG, which needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. The comment can then drop the parenthesised numbers. These constants hold the same values, so the control flow, depth checks and item handling all stay as they are. I considered defining local constants in the class, but the parser interface already provides named ones, and using them keeps this in line with the rest of the Android parsing code.

Separately, ofDefault takes a CornerValue named "te". I will rename it to "value" and use it when calling addStateValue with StateSet.WILD_CARD. This is a local rename only, so callers are unaffected. Nothing else in this file changes. Other files with similar literal comparisons probably deserve the same cleanup, and I still need to check them. A test should inflate a state list with nested and sibling item elements. It should confirm that only direct item children are read and that parsing stops at the parent's closing tag.